When the driver reloads master data, the customer positions for that driver are not copied correctly from the server. Rows can overwrite one another, so the device may end up with missing or wrong coordinates. Every server position for the driver should arrive as its own row.

In the master-data loop over `vVarDsQuelle`, each server row of `kundenfahrerkoordinaten` is first looked up locally with `hLitRecherche` on `kundenfahrerkoordinatenkey`. The result decides whether to overwrite an existing row or add a new one. The lookup key comes from the local file's own `kundennr` and `fahrernr` fields. Those fields hold whatever row the buffer last had, not the server row being processed. So after the first row, the search probably matches the previous row, and each new server position overwrites it instead of being added.

I'll build the key from `vVarDsQuelle.get("KundenNr")` and `vVarDsQuelle.get("FahrerNr")`. Copying the source values into the buffer before searching would be more fragile, since the search itself reloads the buffer. A row that already exists locally must still be updated, not duplicated.

The sync test should put two more positions for the driver on the server, for customers 1002 and 1003, and reload master data through `fWD_daten_Senden_Empfangen_Stammdaten`. It should then check that the local table holds exactly 1001 at 48.21, 1002 at 48.3 and 1003 at 48.4.